The screenshot-mode test for the watch face checks a 10×10 corner, expecting transparent pixels normally and non-transparent ones in preview. That corner does not tell the dial apart from the preview background. The test should check a spot where only the preview shows the watch-face background, so a wrong background is caught.

Right now the test draws `engine.frontView` and samples `pixel` over a fixed `Rect(0, 0, 10, 10)`. It asserts 0 before screenshot mode, non-zero during it, and 0 again after `SCREENSHOT_MODE_DISABLE`. This only proves that something opaque lands in the corner while in preview. It does not prove that the thing is the background image. Any overlay, or a wrongly chosen bitmap, would pass. The corner could also fall outside the drawn face on a round or scaled layout, so the check may not mean much.

I'll sample a region tied to the layout. I'll copy `engine.hourLeftRect` and shift it left by its own width, which puts it next to the hour digits. My expectation is that the preview shows the background there and the dial does not, but I still need to confirm that against the actual drawing. For the expected colour I'll use `centre(drawable("ic_watchface_bg"))`. During preview the test asserts equality with it, and before and after it asserts inequality. That pins both directions, including that disabling restores the dial. The existing check that the hour digit differs in preview stays as it is.